Library issue sync reads queued offline actions through the wrong helper, and it collects page numbers from the wrong field of each IssuePage. Pending comments should be rebuilt correctly, and the page numbers sent should be the intended per-page values, so that syncing reflects the user's real library state.

In LibraryIssueSync, the loop over the cursor builds each action with OfflineActionMapper.fromCursor(4, cursor). A later cast relies on type 4 rows coming back as PostComment. The proper factory for rows from the offline action table is probably OfflineActionDbAdapter.createAction, since that class owns the table. I will call it with the same type code, 4, so the cast still holds. I still need to check that createAction really returns a PostComment for type 4. The page loop also fills numbers from page.pageNumber. The field the rest of the code expects is page.pageIndex, so I will read that field and leave the ordering into the primitive array as it is.

Related fixes in MyLibraryItemDbAdapter, such as using isOpened and expungeVersionText, show that field names are being corrected across the codebase. I should look for other callers of the old mapper. A test should check that a cursor of type 4 rows produces PostComment actions, and that the int array matches the pageIndex values in their original order.